Tapping a subject to fill marks in the exam scheduler should open the fill-marks screen with that subject's details. At present the subject entry from the exam-by-id response cannot be handed over as an Intent extra. The screen therefore cannot receive the subject's marks limits, date, time and flags. The flow needs to work end to end so that admins can enter marks for a scheduled subject.

SubjectBean, nested in ExamSchedulerDataFromExamIdModel, is a plain Gson-style holder. Its fields are can_fill_marks, name, required_marks, total_marks, exam_date, exam_time, is_marks_filled and subject_id, and it has getters but no serialization. To put it on an Intent it has to be either Serializable or Parcelable. I'm choosing Parcelable because that is what the rest of this effort uses: InquiryListModel.InquiryBean is getting the same treatment for the SMS screen. It is also the usual Android route, and Serializable would be slower.

Each field is written and read in the same order with the matching type. required_marks is a float, the others are ints or strings, and readString tolerates a null exam_date or name. Adding the Parcel constructor takes away the implicit no-arg constructor, so I have to restore it explicitly. Gson, or any code that builds these with `new SubjectBean()`, probably depends on it. describeContents returns 0 and there is a CREATOR. The caller that puts the extra and the fill-marks activity that reads it still need a look so they use putExtra and getParcelableExtra with a matching key. A test should round-trip a SubjectBean through a Parcel and check every field, with a fractional required_marks in particular. It should also open the fill-marks screen from the schedule and confirm it shows the chosen subject.